DebugSettingsTask, the coroutine that refreshes the debug settings screen, reads the view model's dependencies under names such as searchSettings, logSettings and buildInfo. DebugSettingsViewModel does not expose them under those names, so the refresh cannot reach them. The screen's refresh needs them readable from the view model.

The view model receives its collaborators through the constructor as searchDebugUseCase, thirdPartyDebugUseCase, userUseCase, pushNotificationSettingsUseCase, oneTrustDebugUseCase, memoryLoggerConfig, whitelistedUrlsProvider, storageFacade and environment. DebugViewModelCoroutine, under its DebugSettingsTask alias, reads them as viewModel.searchSettings, firebaseTokenRepository, userIdProvider, silentPushSettings, consentSettings, logSettings, whitelistingSettings, httpLoggingSettings and buildInfo. For example, it reads the HTTP logging level through httpLoggingSettings.getString and the build name through buildInfo.name.

Renaming the constructor parameters would reach every call site that passes them by name. I add read-only getters under the task's names that return the existing fields, and I keep their declared types as they are (MultiRoleHandler2, SessionHelper, StorageFacade, AppBuildInfo and so on). Both firebaseTokenRepository and consentSettings are typed MultiRoleHandler2, so it is worth checking that each returns the intended use case. The coroutine also needs debugDeviceUseCase, which still needs a look. A test should check that each getter returns the same instance that was passed to the constructor, and that tag 0 builds the state from them.